Robolectric coverage is missing for the holiday tabs of the shift editor. Nothing checks that a shift keeps its choices about the official holidays of the year, or a holiday it defines for itself, after it is saved and opened again. A new test needs to build a full shift first, including a valid week of day pages. That week setup lives only inline in the existing shift-creation test. It should be shareable so both tests build the same week, rather than each keeping its own copy of the day-by-day filling.

Right now the shift-creation test in ShiftsTest fills the week inline. It loops over dayPages(activity). For the page whose getDay2() is 0, it opens the add-subshift dialog and picks 14:00 start, 22:00 end and 14:15 as the latest entry, then confirms. Every other day gets its holiday_check clicked. This is the only known way to reach a state where pressing ok_btn saves a shift. The holidays test I'm writing has to pass through that same state before it can touch the official and internal holiday tabs.

I'll lift the loop, unchanged, into a package-private static helper next to dayPages. The creation test then calls it between typing the name and clicking ok. That keeps a single definition of "a valid week", and the new test can call it as ShiftsTest.fillWeek the same way it already uses ShiftsTest.listed.

A fuller shared base-class helper is an option, but it isn't worth it for two callers in one package. Copying the loop into the holidays test would let the two setups drift apart. The Javadoc comment moves with the loop so the meaning of the Saturday times stays documented. The helper depends on the day fragments already being attached and ShadowDialog returning the just-opened dialog, so callers must still wait for HolidayFragment and idle before calling it, as both tests do.

The existing test should behave exactly as before. The new holidays test is what pins down the behaviour. It builds the week, unchecks the first of the year's official holidays, and adds an internal holiday. It saves the shift, reopens it, and asserts the official list still has its items with the first one unchecked.